The push client library our dictionary cloud code depends on has moved to a new package, and its result callback is now an interface with a renamed method. Our push result handler no longer compiles against it. It needs to build and keep delivering push results to native code.

PushResultHandler currently imports PushResult and PushResultCallback from the old push package. It subclasses PushResultCallback as a class, calling its constructor, and overrides onPushResult as an external method, so the native layer handles each result. The updated library exposes these types under app.pushclient. There PushResultCallback is an interface, and its callback method is onResult. The old supertype call and override no longer match anything.

The fix is to switch the imports, implement the interface without constructor parentheses, and rename the override to onResult. It stays external and keeps the nullable PushResult parameter, so a missing result is still passed through. The JNI symbol name comes from the Kotlin method name. The native implementation registered for onPushResult therefore probably has to be renamed or re-registered too, or calls will fail at runtime with a link error. Other files that use the old push types also need updating. A test should check that a result, including null, reaches the native handler through onResult.